Any page the embedded web view ends up showing can add products to the user's basket, including a page from another site reached by navigating onward. A product should be added only while the page on screen belongs to the same site as the page this screen opened. Pages loaded from an HTML string should count as that site. Calls from other pages should do nothing. Without this, products can appear in the basket that the user never chose on the shop's own pages.

Today `onProductAdded` and `onProductsAdded` send the request straight to the presenter. They do this on whatever thread the JavaScript bridge uses, which is a background thread. Nothing checks which page is on screen, so once the web view moves on to another site's page, that page's calls still fill the basket. HTML strings are loaded with an empty history URL. Probably because of that, the web view reports nothing meaningful as its current URL for those pages, so the current page can't be compared with anything.

I want to read `mWebView.getUrl()` when each call arrives, and web view methods belong on the main thread. So I'll post each callback through a main-looper `Handler`, do the check there, and only then call the presenter. The site this screen opened is `url` when it is non-empty, otherwise `casino_base_url`. A match needs the same scheme, the same host ignoring case, and the same port. I'll also pass the base URL as the history URL when loading HTML strings, so those pages match the base site. If the fragment is detached or the web view is null, the call is dropped. A null current URL parses to something with no host, so it also fails.

One edge case: an explicit default port and an implicit one compare as unequal, which is acceptable here. The test should open the home page, point the web view at the same server under a different host name, call `addProduct`, wait, and check that the quantity is unchanged. The existing test for adding a product from the opened page should still pass now that the add is posted to the main thread.